Many UI tests wait for a screen to fill in by polling the "what does this screen show" helper until some text appears. That helper probably does more than read the visible text, and running all of it on every poll makes the waits heavier than they need to be and likely noisier or flakier. Waiting should only read the screen's text. Any fuller inspection of the screen should happen once, after the wait, where a test already does it. The outcome is faster, steadier waits with the same assertions on what the user finally sees.

In this test class, and across the suite, every wait for screen text is written as a `Screens.until` over a lambda that calls `Screens.shown(...)` and checks `contains`. Often the same test calls `Screens.shown` again right after the wait and asserts on that string, for example the counts on `CarMainActivity`, "Truck One" on the second `CarDetailActivity`, and the success label on the lock record screen. So `shown` is doing two jobs at once: it is the poll condition, and it is the final look at the screen. If `shown` does extra work beyond gathering text, which is probably why it exists as its own helper (I still need to confirm what it does), then that work runs on every poll tick. That includes ticks taken while the screen is half-built or still holding an earlier test's vehicles, as the comment in the fleet counts test warns.

I want to split those two jobs. The poll condition should call a plain text reader, `Screens.text`, that only collects what is on screen. `Screens.shown` stays for the one deliberate inspection after the wait. I do not want to weaken `shown` itself, because the post-wait calls still rely on whatever it does. Adding a timeout guard or trimming it in place would blur what each call site means. Keeping two names makes the intent clear at each call site: one name is for polling, the other for the final check.

The change has to cover every `until` lambda in the suite, not only these five in this class. The same pattern sits in the monitor, sub-tags, settings, alarm, help, customer, report, asset, password, address, shell, mine, message, device and profile tests. Where a test relied on the polled `shown` as its only inspection, such as the `StartTest` wait for "Demo Driver", I add one explicit `Screens.shown(main)` afterwards, so that its behaviour is still exercised once. For the tests whose final assert sits inside the wait and has no follow-up `shown`, I still need to decide whether they should gain one. I leave that open rather than assume it either way.

`text` must produce the same layout of strings as `shown`, including the newline joins that assertions like "4\nAll\n" and "5\n2\n20\n12\n" depend on. Otherwise the waits never succeed. A check worth pinning down is that, once a screen is filled in, `text` and `shown` agree on content, so that swapping them in the conditions changes no outcome.